The cloud file screens call file helpers through cryptic one- or two-letter names like `FileUtils.w`, `v`, `v0` and `FilePaths.l`. Nobody can tell from a call site what gets computed or opened. The wanted outcome is for the download screen to call these helpers by descriptive names, so the code reads clearly and stays consistent with the other cloud screens.

In QDCloudFileDownloadActivity the icon comes from `FileUtils.w(context, name)`. The local path is built from `FilePaths.l`, the md5 and `FileUtils.v(name)`, and an existing file is opened with `FileUtils.v0(...)`. The comment there says this path must match the one built in `QDCloudActivity.openCloudFile`, so that a partial file found there is the one resumed here. With unclear names, that agreement is hard to check. The utility class now exposes descriptive names: `getFileIcon`, `getFileSuffix`, `openLocalFile`, and `FilePaths.CLOUD_PATH`. The search screen already uses `getFileSuffix` and `openLocalFile` that way, through `CommonUtils`. I'm switching each call to its named counterpart and leaving the logic alone. I'm renaming rather than adding wrappers so there is only one set of names to learn.

QDCloudActivity has to move at the same time, including its date formatting, image URL, open and preview helpers. The path built there has to match this file's path character for character. Leftover callers of the old names elsewhere in the project still need a look. A test should pin that both screens produce the same md5-plus-suffix path under the cloud directory, and that an existing file is opened rather than downloaded again.